Chat contacts and friend requests are stored in a single local chat database that every Easemob account on the device shares. When a user logs in as one identity and then switches to another, the second identity sees the first one's contacts and pending requests. Each chat user should keep separate contacts and invitations, and a request sent to one identity should stay with that identity.

Today DbOpenHelper always opens "hx_chat.db". getInstance hands out one helper per application context and only builds a new one when the application object changes. UserDao and InviteMessgeDao each take that helper once in their constructor and keep it. So whichever chat account is logged in reads and writes the same contact and invite tables. Switching identity, for example from 51 to 52 under the same phone number, leaks data between the two accounts.

I'll name the database after the current user, taken from EMChatManager.getInstance().getCurrentUser(), as user + "_hx_chat.db". The helper will store its user, and getInstance will rebuild it when that user differs, compared with TextUtils.equals so a null user is handled. Keeping one file and adding an owner column would mean changing every query, and logout would leave stale rows behind. Because the user can change while a DAO is still alive, the DAOs must stop caching the helper. They should keep the context and call getInstance on each operation. The test should log in as 51, receive an invite there, then switch to 52 and check that 52's request list does not show 51's invite.